Null-parameter checks and other Kotlin runtime helpers are called through unclear short package aliases such as `C4.Intrinsics`, not through their real Kotlin runtime names. That makes the code hard to read and ties it to names that may not resolve. Calls should point at the standard Kotlin runtime classes.

In `LocationUpdateListener`, `onLocationChanged`, `onProviderDisabled` and `onProviderEnabled` each guard their non-null parameter with `C4.Intrinsics.checkNotNullParameter`. The short `C4` prefix is unclear and hides the fact that this is Kotlin's standard parameter check. The same alias shows up across the project: the serializers, `ClockStatus.equals` with `areEqual`, and function types written as `B4.Function1`/`Function3` with `n4.Unit` returns. My fix is to point these at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.Unit`. I'd rather do that than keep a local wrapper under the old alias, because one canonical name is clearer and avoids a second class that does the same job.

Behaviour should stay the same. A null `location` or `provider` should still throw before anything else runs. In `onLocationChanged`, the `isValidLocation` early return should still come after the check. The rename has to be consistent across every file that uses the aliases, or compilation breaks. A test should pass null to each of these callbacks and expect the exception naming the parameter.